The code that builds the page format for printing passes bare integers for margin sides and orientation. A reader cannot tell which margin is which, or which number means landscape. It should use the page format class's named values, and printing must behave exactly as it does now.

Right now the print path makes a StormPageFormat and sets four margins to a zero PointUnit, using side indices 1, 3, 2 and 4. The comment explains why the margins are zero: the Graphics is already translated to the imageable origin. Orientation is set to 0 when the Java PageFormat is LANDSCAPE and to 1 otherwise. The literals give no hint of their meaning, so a swapped index or an inverted orientation would look just as plausible as correct code.

I want to use the named constants that StormPageFormat probably already defines: TOP, BOTTOM, LEFT and RIGHT for the sides, and LANDSCAPE and PORTRAIT for orientation. That way nothing outside this file needs to change. The risk is the mapping itself. I still need to confirm that TOP is 1, BOTTOM is 3, LEFT is 2, RIGHT is 4, LANDSCAPE is 0 and PORTRAIT is 1. Otherwise this is a behaviour change and not a cleanup. A test should print in both orientations and check that the resulting format reports the expected orientation and zero margins on all four sides.